The video player screen and the icon-size picker have been reworked, and the shared seek bar listener no longer matches them. It still refers to the player's old members and casts the size picker's listener to an old handler type, so it falls out of step with both screens. Both sliders should work as before. Dragging the video seek bar seeks the video and keeps the controls up while dragging. Releasing it brings back normal auto-hide. Moving the size slider reports the new scale and the apply-to-all choice to the picker's listener.

The listener switches on its kind. For the scale picker it reads `me.listener` and casts it to `ScaleChangeHandler` before calling `onScaleChanged(checked, (progress + 38) / 100.0F)`. For the video activity it has three jobs. While `fromUser` is set, it seeks, moves `playState` 3 to 4 and refreshes progress. On start of a drag it shows the controls, sets `seeking` and drops pending message 2. On stop it clears `seeking` and schedules hiding. Those calls use `player`, `handler`, `setControlsVisible`, `refreshProgress` and `scheduleHide`. The activity now names them `videoView`, `uiHandler`, `showController`, `updateProgress` and `showControllerTimed`.

The picker's listener should now be declared as the new scale interface, which the DIY callback implements. That makes the cast and the `g3` import dead weight. I still need to check that `ScalePickerView.listener` really has that type, and that every place that sets it passes an implementation. For the player I only rename calls and keep the behaviour. Message 2 is the repeating progress tick, so removing it on drag start still stops the tick from fighting the thumb. Clearing `seeking` before `showControllerTimed` still lets auto-hide resume. The `fromUser` guard stays, so a programmatic `setProgress` from `updateProgress` does not seek back into itself.

A test should cover several cases. A non-user progress change does nothing. A user change calls `videoView.seekTo` with the progress and turns state 3 into 4, leaving other states alone. Starting a drag calls `showController(0)`, sets `seeking` and removes message 2 from `uiHandler`. Stopping clears `seeking` and then calls `showControllerTimed`. The scale path passes the checkbox state and `(progress + 38) / 100` to the listener, for example 0.38 at progress 0.